The block break and place handlers in the BuildMoney plugin have picked up noise that makes them harder to maintain. Each handler stores the player as an OfflinePlayer and then casts it back to Player under a second variable called playerName. The reward methods keep that misleading name. The disabled-worlds loops use raw iterators with casts, which draw compiler warnings. A few methods also put values into throwaway locals, or wrap strings in String.valueOf, for no reason. Please tidy this up so the code reads cleanly and compiles without those warnings. Plugin behaviour must not change at all.

Both onBlockBreakEvent and onBlockPlaceEvent currently assign event.getPlayer() to an OfflinePlayer and then cast that same object to Player in a second variable, playerName. The break handler even goes back through player.getPlayer() to reach the inventory. That round trip adds nothing, because the event already hands us a Player. The name playerName also suggests a String when it is really the Player object. That confusion carries into rewardBreak and rewardPlace, whose parameter is likewise called playerName and is used both for getName() keys and for giveExp and depositPlayer.

The fix is to keep the value as the Player that the event returns. I will use a single variable named player in both handlers and rename the parameter of rewardBreak and rewardPlace to player as well. The other option is to keep both variables and drop the cast. That still leaves two names for one object, so a single variable is clearer. Once these uses are gone, OfflinePlayer is no longer needed and its import can go. I should still check that no other part of the file uses it. The econ.depositPlayer call keeps receiving the same object as before, still typed as Player. I need to confirm the Vault overload that accepts it still resolves without ambiguity, because a Player is also an OfflinePlayer.

The disabled-worlds loops use a raw Iterator and cast each next() result to String. The list already comes from getStringList as a List<String>, so the iterator can be typed as Iterator<String> and the cast disappears. I am deliberately leaving the loop shape and the exact, case-sensitive equals match alone. The comments describe that matching, and rewriting it as a contains() call or an enhanced for is not what this tidy-up is for.

The smaller items are pure simplifications. isPluginEnabled can return the config boolean directly. calcReward can return temp / 100.00 without storing it in a local first; the integer truncation through the int cast stays exactly as it is. In the two message-building methods, String.valueOf around an expression that is already a String concatenation, or around a literal " ", does nothing. Removing it leaves the replacement text identical, including the trailing comma and the single space when nothing was earned.

The edge cases I have to watch are about keeping behaviour identical. The players.yml keys still come from getName(), so existing totals stay where they are. The order of the permission check, the gamemode check and the sword check is unchanged. The cancelled-event guard and the disabled-worlds early return stay the same. breakCount and placeCount receive the same Player object. Their signatures probably already take a Player, but I should confirm that. The sword check compares the main-hand item type using pre-1.13 material names. It now calls getInventory() straight on the Player instead of going through getPlayer(), which resolves to the same inventory.

A test here should lock in that nothing observable moves. A mocked break in a disabled world pays nothing. A break in an enabled world, in the configured gamemode and with permission, deposits the same amount under the same name keys. The summary message renders "<amount>" and "<xpamount>" with the same separators and spaces as before. calcReward should still truncate rather than round, for example 1.239 becomes 1.23. Compiling without raw-type or unchecked-cast warnings in these methods also confirms the cleanup is complete.